The view binding classes use a single-letter local, `i`, to track which resource id is being looked up in `bind`. The Javadoc and inline comments refer to it by that name. The variable's only job is to name the missing view in the "Missing required view with ID:" exception, but `i` reads like a loop counter, which makes these long nested lookups harder to follow and review. I want the variable to carry a name that says it holds a resource id, applied consistently across the binding classes. The comments should match, and nothing about which id gets reported should change.

In `BottomSheetPaymentOrderDraftBinding.bind`, a local int starts as `R.id.button_bank_status`. It is reassigned to each next resource id just before the matching `findViewById` call. The lookups are nested: `BankStatusButton`, three `Button`s, `SignCountButton`, three `TextLabelButton`s, nine `TextView`s, and two plain `View` dividers. If all are present, the method returns a new binding built on the root cast to `NestedScrollView`. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException` whose message concatenates `getResourceName` of that local. So the variable really means "the id currently being looked up", and that id ends up in the error.

Nothing is broken in behaviour. The problem is readability. The variable is called `i`, which in Java signals an index or counter, and the Javadoc above `bind` has to explain that "i is set just before each lookup". A reader scanning nineteen levels of nesting has to work out that `i` holds a resource id. Calling it `id` makes the assignments and the final `getResourceName(id)` read for what they are.

I'm doing a pure rename rather than restructuring, for example into a flat sequence of early returns or a helper that looks up and throws. A rename is cheap to review: every reassignment keeps the same id and the same position before its lookup, and the exception text is untouched. Flattening the nesting would also help readability, but it would touch every line's logic. It is also easy to get the ordering subtly wrong, and the Javadoc's promise that the exception names the *first* missing id depends on that ordering. The ClassCastException behaviour of the casts to `BankStatusButton`, `SignCountButton` and `TextLabelButton`, and the `NestedScrollView` root cast, stay exactly as they are.

The rename has to be complete inside each method. Every assignment and the single use in the throw must switch together, or the code won't compile, so the compiler catches most slips. The Javadoc sentence must change from "i is set" to "id is set" so the comment doesn't name a variable that no longer exists. The other binding classes follow the same pattern and need the same treatment for consistency. Examples are `FragmentEvaluationBinding`, `ItemSpinnerAccountBinding`, `ItemSimpleTitleSubtitleBinding`, `ItemSpinnerTextBinding` and `FragmentFastPaymentsPayerAccountBinding`. Some of them initialise the local to the *second* id and only reassign it in the `else` branch when the first lookup fails. Their comments mention that, and those comments should keep reading correctly after the rename.

One edge to watch: `id` must not shadow or collide with anything else in scope. These methods take only `view`, and the other locals are `bankStatusButton`, `button`, `textView`, `findViewById` and so on. The name `findViewById` for a local is unclear, but it is a local `View`, not `id`, so there's no clash. Any other binding classes with the same pattern probably need checking too, so the naming ends up uniform.

For tests, behaviour should be pinned rather than the name. A test should inflate a layout missing, say, `text_view_company_name` and assert the NullPointerException message ends with that resource's name, since ids checked earlier are all found. Another should omit `button_bank_status` and assert it alone is reported. For the two-view classes, tests should cover the case where only the second view is missing and the case where the first is missing. A full layout should still bind without throwing.